Several public names in the wallpaper app are misspelled or misleading, such as isSplashFinisshWallpaper and onesingalIdWallPaper. This makes the code harder to search and read. They should be spelled correctly across the app and its tests, and the behaviour must not change.

In WallpaperApplication, the static flag isSplashFinisshWallpaper is misspelled. ONESIGNAL_APP_IDWallPaper is set once, at class initialization, from SplashActivity.onesingalIdWallPaper, which carries the "singal" typo. Other names in the same area are misspelled or misleading too: mConuntDownAdsTimerWallpaper, loadAdmobIntertialadsWallpaper, totalSecondWallpaper (which holds 10000 ms) and is15SecOver (set for a 10 s timeout). I plan plain renames everywhere, not deprecated aliases. All of these are public statics or members used inside the app, so an alias would leave both spellings around for no gain.

The javadoc above ONESIGNAL_APP_IDWallPaper names the source field, so it has to change as well. Its note that the value is copied only once stays true, because initialization order is not touched. Every reader and writer needs updating at the same time, including the SplashActivity resume path, AdmobGeneralWallpaper.restartAdTimer and the reset in AppTestBase. Other files probably use these names too and need a search. The existing tests only need to compile and pass unchanged; no new behaviour needs testing.